When a note is written with body text but no title, the preview needs a sensible heading. It should read the signed-in user's nickname followed by "的笔记" ("'s note"). Today nothing pins this fallback down, so a regression could leave previews untitled.

The existing NotesJobsTest flows, such as job46, always type into etTitle before previewing. None of them covers a note whose title is left empty. The fallback heading for that case probably lives in the edit or preview activity, building the title from the stored UserBean's nickname. I only want to lock that behaviour in with a test, and the fallback code itself still needs a look to confirm where it is built.

The test opens a fresh note with newNote() and taps ivAdd. It then idles the main looper so the added block is laid out, enters one line of text with addText and taps tvPreview. Next it follows the edit screen into NotesPreviewActivity. Instead of hardcoding a name, it reads the user from SpUtils under "user_info_bean". That way it stays correct whatever fixture user is signed in. The assertion uses the shows helper to check that llContent displays the nickname plus "的笔记". Body text is included so the test covers a non-empty note, not an entirely blank one.